Amending an existing order fails or acts on the wrong order. This happens both in the stock/CFD amend flow and in the regular amend flow. The amend request sends the counter ID and the unit share order in each other's places. The right order needs to be amended with the requested quantity.

In TradeViewModel, both tradeOrderDetailsAmenStockAndCFD and tradeOrderDetailsAmen are called with named arguments. The code passes unitShareOrder into the counterID parameter and counterID into the unitShareOrder parameter. Because the arguments are named, the call compiles and looks reasonable at a glance. The server, however, receives the two identifiers swapped. The fix is to bind each parameter to its like-named local: counterID = counterID and unitShareOrder = unitShareOrder. I won't reorder or rename anything in the service interface, because the parameter names there are probably correct.

The other arguments stay as they are: uri, encryptedPIN, amendQty after convertStringToNumberToLong, and orderSource, which is sent as null when it is -1. Other amend or cancel call sites may have copied the same pattern, so they probably need a look too. A test should capture the request for both calls and check that the counter ID and unit share order land in the right fields.